Several class names in the client no longer describe what the classes are. The applet class that connects to the room is named as if it were an event listener. The game is Spades, but its table and round state are named after Bridge. The table panel, the button class, the row of a text table and the room's player entry have vague or numbered names. This makes the code and its tests hard to read and hard to search. Each of these types should get a name that says what it is. The tests should keep checking exactly the same behaviour under the new names.

Today this table test holds four players typed as Listener and their four table windows typed as GamePanel. It reads the round through a cast to BridgeRound, and it walks the log's rows as GridCellData. None of these names fits. The Listener is the applet that joins the room, receives packets through handleData and owns the table list. GamePanel is the trick-taking table window. The round it holds is a Spades round with bids, turn and two team scores, not Bridge. The other test files use the same old names: Listener, BridgeTable, BridgeRound, Panels, LocalizedLabel and Seat2. So the naming problem runs through the whole project and is not local to one file.

The cause is only naming. The classes do the right thing, but the names come from somewhere else or mean nothing. I am renaming the types across the project. Listener becomes RoomClient. GamePanel becomes TrickTable. BridgeRound and BridgeTable become SpadesRound and SpadesTable. Panels becomes SpadesBoard. LocalizedLabel becomes PushButton. GridCellData becomes TextTableRow. Seat2 becomes Player. I considered keeping the old classes as thin subclasses or aliases so the tests would not need to change. That would leave two names for each concept, which is the confusion I want to remove. A clean rename, with every reference updated, is better.

In this file the updates are mechanical. The players and tables arrays change their element types. The per-player locals in setUp and in the watcher tests change, and so do the enhanced-for loops over the tables. The round helper now casts gameState to SpadesRound and returns that type, and state and logLines take a TrickTable. The cast on the log rows becomes TextTableRow. One comment in the timer test says the Listener's ticks run the timer out, and it should name the RoomClient instead, or it will point readers at a class that no longer exists.

Some things must not change. TestRoom.get looks up fields by string name: "tables", "log", "soundBox", "musicBox", and "view" in the other test. These are field names, not class names, so they stay as they are. The rename must not touch those fields in the production classes either, or the reflective lookups will fail at run time instead of at compile time. Board, TextTable and Widget are not part of this rename. The casts to Board for sortBox and passBox stay, although I still need to check how Board relates to SpadesBoard after the rename. The members the tests reach into, such as gameState, bids, turn, scores, extraFlags, enabled and getBoardView, should keep their names. In GameTest, the SpadesTable's game field and the phase and hands checks should also stay the same.

Besides the tests, every production reference has to move: casts, instanceof checks, any class names held as strings for applet loading or resources, and the TestRoom helpers that return these types. TestRoom.table and room.player probably need their return types updated too. I will search for any leftover string mention of the old names, since the compiler will not catch those.

For testing, no new test is needed. The existing suites should pass unchanged under the new names. That covers seating four players, the bid round, card play, the turn timer timing out, the sound and music flags reaching watchers, a late watcher catching up on the state bytes, and the restart vote leading to a fresh, identical deal on all four clients. If they all pass, the rename kept the behaviour and the reflective field lookups intact.